The share helper has a stray double semicolon after the ACTION_SEND intent is created, in both the text-sharing and the bitmap-sharing constructors. Lint flags the empty statement as noise. It should be cleaned up as part of a wider tidy-up of small lint warnings, with sharing behaviour left exactly as it is.

In share_app, both constructors start by building an Intent with Intent.ACTION_SEND, and each of those lines ends with ";;". The second semicolon is an empty statement. It compiles and does nothing at runtime, but the IDE and lint flag it. I'm already going through other classes removing redundant casts on findViewById and replacing fully qualified names like android.util.Base64 and android.text.format.DateUtils with the imported short forms, so this fits the same cleanup.

The fix is only to drop the extra semicolon in each constructor. Nothing else here changes: the setType call, the bitmap compression and the media-store write all stay the same. Because behaviour doesn't change, no new test is needed. A build that compiles cleanly and a quick manual share of text and of an image are enough to confirm nothing moved.